The click handler shared by the ghost-driver 112 call screen and the onboarding odometer screen has the vague name OnboardingClickHandler2. The name hides that one id handles the odometer step and any other id dials the alarm number. The class should get a name that says what it does, so call sites read clearly and nobody mistakes it for onboarding-only code.

Right now OnboardingClickHandler2 is an internal View.OnClickListener that takes a BaseBindingFragment and an int id and switches on that id. Its own doc comment says id 0 handles the odometer step and any other id dials the alarm number from the ghost driver report. ReportGhostDriverCall112Fragment wires reportBtnCall to it with id 1, and TalveRaOnboardingOdometerFragment wires its button to it with id 0. The trailing "2" and the "Onboarding" prefix tell a reader nothing about the second behaviour, which is the one the call screen relies on.

I'm renaming it to OdometerOrAlarmCallClickHandler rather than splitting it into two classes. Splitting would be cleaner but would change behaviour and construction at each call site, and this is meant only as a clarity fix. The constructor signature and the id values stay as they are, so both fragments only need their import and constructor name updated. The class stays in the same package. I still need to search for other references to the old name in further files, and a quick build is enough to confirm nothing was missed.